On the pincode screen, submitting an empty security answer shows the "Plz, Enter your answer" toast, but the click handling does not reliably stop there. Entered-digit progress can also start from a leftover position rather than the first dot. Both should behave predictably.

In the security-answer dialog's onClick, an empty Ans field only shows a toast. It does not leave the handler. The else-if branch that compares against the stored "SecurityAns" and starts PasswordVerification is skipped. But whatever code probably follows the if/else chain in that handler still runs after the toast, and it needs a look. I want the empty case to end the click right after the toast. An early return does that. Restructuring the whole chain would touch the other branches for no gain.

In onCreate, dotViews are filled from dot_1 to dot_4, but dotIndex is never set. If it is static, or otherwise outlives the Activity, it can keep a value from an earlier visit, so the first digit would fill the wrong dot or run past the four-dot array. Setting it to zero right after the dots are bound makes each creation start clean. A test should check two things: an empty answer leaves the dialog state unchanged, and a re-created screen fills dot_1 first.